The weekly total is wrong around New Year. When the current week starts in December and ends in January, records from the December days of that week are left out, because only records from the current year count toward the week. Those days belong to this week, so they should be included. A record from a year ago with the same week number should still not count.

Right now the weekly sum sits inside the `year == this.thisYear` check and compares only `getWeekOfYear()` with `thisWeekOfYear`. That already handles a week spanning two months. A week spanning two years is different: WEEK_OF_YEAR can give late-December days the same week number as early January, so last year's days in the current week are real records of this week, yet the year check drops them. I am leaving the yearly and monthly sums inside the year check, since those really are bounded by the calendar year.

Moving the week comparison out of the year check alone would go too far. A record from a year ago that happens to share the week number would then count. So I also require the record to be fewer than 7 days from today. I build a `GregorianCalendar` from the record's year, `month - 1` (the month is probably stored 1-based), and `getDayOfMonth()`, then divide the millisecond difference from `today` by a day. Using `Math.abs` keeps a stray future-dated record from breaking the check.

Tests should cover two cases. A record dated in last December that falls in the current week should count. A record from the same week number a year earlier should not.